The section and about-page code needs two things from UiKit that it does not provide: the current composite key hash, and a way to draw an svg image from a model with a content description and an image loader. Without them those screens cannot render their svg icons. UiKit should provide both, with the image drawn through Coil's AsyncImage.

UiKit currently ends at hintTextColor, which reads mutedContent from the theme. The section code needs a composite key hash, and CompositionKeys.currentKeyHash(composer) already returns one, so I only add a thin getCurrentCompositeKeyHash that delegates to it. The image call has the long AsyncImage argument shape: model, description, loader, modifier, five further object slots, then composer, two changed ints and a defaults mask. Only the first four and the composer carry meaning. The rest keep their defaults, the same way ComposeSupport.asyncImage now treats them.

I route through CoilImagesKt.AppAsyncImage rather than calling coil directly. The loader arrives typed as IconTint, and ImageLoader now implements IconTint, so I cast it back. For the modifier I pass modifier.modifier(). After the real composer runs I call composer.sync(). A test should check that an svg asset renders with its description and that recomposition stays in step.